The shared card-pair binding base class names its slot-0 view `contentView`. That name no longer fits the class, which is built around a pair of cards. The field is being renamed to `firstCard`. Every subclass, including the HTML text binding, has to keep compiling. Each must still clear the tag on that view and bind HTML text to the same TextView as before.

The HtmlTextBinding constructor passes the view mapped at slot 0 up to CardPairBinding. It then casts the inherited `contentView` to TextView to clear its tag. In `executeBindings`, when bits 1 or 2 of the dirty flags are set, it uses that same field as `htmlTextView` for the TextView adapters. That path checks the view is not null, so a wrong reference fails at runtime rather than being skipped quietly. The base class field is probably becoming `firstCard`, and ContainerBinding makes the same switch. So both uses here have to point at `firstCard`.

I only change the reference. I keep the cast, keep the slot index passed to `super`, and leave the dirty-flag mask alone. I don't add an alias in the base class either: two names for one field would leave the old one lying around. Any other CardPairBinding subclass that reads `contentView` probably needs the same edit, which still needs a look. A test should build the binding and confirm the slot-0 TextView has a null tag. It should also set the variable and check the HTML text lands on that same view.